In the Discover gallery, the load-more request goes through the feed refresh call instead of the sorted-feed loader, so reaching the end of the list probably re-fetches instead of appending the next page. Load-more should fetch the sorted "discovery_posts" feed, keeping pagination and the update snackbar consistent.

FeedDiscoverGalleryActivity overrides two request factories from FeedBaseGalleryActivity. createRefreshRequest passes its background flag unchanged to feedRepository.discoverFeed, which is correct. createLoadMoreRequest, however, returns feedRepository.refreshFeed("discovery_posts"). The key is right, since it has to match the one showUpdateReadySnackbar() uses. The method is wrong: a refresh call for load-more probably re-requests the newest content and never advances through the feed. I'll switch it to feedRepository.loadSortedFeed with the same "discovery_posts" key rather than invent a new key or add paging logic in the activity. The repository already exposes the sorted loader, so the fix stays local.

While I'm here, I'll declare both return types as io.reactivex.Observable instead of the unclearly named Q0D0o type. I still need to confirm that this matches the base class's abstract signatures and what the repository returns, or the overrides won't compile. A test should check that load-more calls loadSortedFeed("discovery_posts") and never refreshFeed, and that refresh still forwards the background flag to discoverFeed as given.